Our UI and parsing code checks for empty or blank strings by calling a helper buried inside the Alipay mobile security SDK, `com.alipay.mobilesecuritysdk.a.e.d`. That ties everyday logic to an unclear third-party internal. Blank checks should instead use the project's own string utilities, with unchanged behaviour everywhere.

Today `CommonAlertDialog` decides whether to fall back to the `remind_tip` title by calling `com.alipay.mobilesecuritysdk.a.e.d(title)`. Many other places use the same call for their emptiness checks: dialog listeners that keep the dialog open on empty input, the avatar upload callback, the contact list loop that skips keys, the list bean parser, and the schedule loader. The name says nothing about what it tests. It also means a payment SDK's internal class decides our UI behaviour, and that class could move or change when the SDK is upgraded.

I'm moving every caller to `StringUtils.isBlank` from `com.peltemex.xishiguanjia.utils`, adding the import in each file. I'm not adding per-file `null`/`isEmpty` checks, so the logic lives in one place. I still need to confirm that `isBlank` treats null, "" and whitespace-only strings the same way the SDK helper did. Otherwise, for example, a title made only of spaces would change which title the dialog shows. A test should pin those three cases, plus a normal title passing through unchanged.